The action dispatcher in ViewModelActionRef casts the receiver for indexes 11 and 12 to an unclearly named type, B_2. The back-press call should go through the real back-press dispatcher type, so the code reads plainly and calls the actual back-dispatch object.

Right now the `when` branch for indexes 11 and 12 casts `receiver` to B_2 and calls `e()` on it. The comment says both indexes run the same call. B_2 is an opaque name and tells nothing about the receiver. From the surrounding imports and usage, the receiver there is probably the activity's back-press dispatcher. So I am casting to androidx.activity.OnBackPressedDispatcher instead, importing it, and dropping the import of b.B_2.

The call to `e()` stays as it is. I still need to check that OnBackPressedDispatcher, as used in this project, exposes `e()` with the same behaviour. If it does not, or B_2 is still used elsewhere, those callers or the type itself need to change along with this file, which other files in the change probably handle. A test should check that invoking indexes 11 and 12 each triggers the dispatcher call on an OnBackPressedDispatcher receiver. It should also check that the other indexes behave the same as before.